The authority-settings work needs app pickers that list applications by code and show their names. The app-type helper can only fill list-column value maps, and only from raw app codes. Forms that choose an app from a dropdown (for example, which app's default settings to edit) have no way to get the same filtered app list. Callers that already hold app-type enum values have to convert them to codes by hand first.

AppUtils caches the application types (epbs_apptype) at app level. Its buildValueMapItems(ListField, appNums) filters the cached pairs of code and name and turns them into ValueMapItems. An empty or null list means "all apps". The new authority-set forms choose an app per model, or for model 0, the app default. They work with AppTypeEnum rather than bare code strings and need a ComboEdit filled the same way. I could make each plugin build ComboItems from a query of its own. That would duplicate the cache lookup and the "empty means all" rule, so I want both behind AppUtils.

I'll add an overload of buildValueMapItems that takes List<AppTypeEnum>. It maps each value through getAppNum and delegates to the existing method. A null list has to stay null, so the existing rule still applies. I'll also add buildComboItems(ComboEdit, List<AppTypeEnum>), using the same filter and creating ComboItem with the name as caption and the code as value. The filter logic is then repeated in two places, but it's a single line, so I'll accept that. Edge cases to cover: null and empty lists both yield every app, and enum values whose code is not in epbs_apptype simply drop out. A test should check that a combo restricted to, say, the far app type offers only that app's code, with its name as the caption.